ITIAdministrationHelper sets the "isAPI" property with `new Boolean(true)` in each of its three constructors. That Boolean constructor is deprecated, so compilers and linters flag it, and it allocates a new object every time. Please clean it up so no warnings remain. The stored value and its meaning must stay exactly the same.

Each constructor of ITIAdministrationHelper builds its methods array, calls setMethodsToLoad, and then stores "isAPI" as true on the value object by calling `new Boolean(true)`. The comment on the first path notes that this runs on every constructor path, including when an existing value object is wrapped. Any "isAPI" value that object already held is overwritten with true, and the key matches the "getIsAPI" entry. That overwrite is intended and I keep it. The only thing I want to fix is the deprecated boxing. I'll use the shared `Boolean.TRUE` constant. Autoboxing a literal `true` would also work, but the constant states the intent more plainly and avoids relying on implicit conversion in a setProperty call whose parameter type I haven't checked.

The one behavioural difference is identity. Previously each helper held a distinct Boolean instance, and now they all share the canonical one. Equality and `booleanValue()` give the same results. Code comparing with `==` against `Boolean.TRUE` would change, so I should probably grep for identity comparisons on this property. A test should construct the helper through each constructor, including the wrapping one, and assert that "isAPI" reads back as true.